The push-to-speaker dialog no longer builds. Its selector views (the speaker selector, the play-time, play-times and volume choosers) now expose their state and title-click callbacks as Kotlin properties, but the dialog still calls the old getter, setter and listener-registration methods. The dialog should work exactly as it does now on top of the new view APIs: the same empty-selection toast, the same times and volume values sent, the same preselected speakers, and each section scrolling under the title when its header is tapped. Without this, the rest of the API cleanup can't ship.

The dialog wires up four custom views. The push button's click handler reads the selected speakers from SpeakerSelectView through getSelectedSpeakers(). If the list is empty it shows "请选择听学机" and returns. Otherwise it reads getTimes() and getVolum() from the two choosers and checks chooseMode on PlayTimeChooseView. During setup it preselects speakers with setDefaultChooseSpeakerIds(speakerIds.split(",")). It also registers a title-click handler on each of the four views through setOnTitleClickListener, and each handler calls the local scrollPosition extension so that section scrolls to sit just under ll_push_message_title.

These views probably now declare selectedSpeakers, times, volum, defaultChooseSpeakerIds and onTitleClickListener as Kotlin properties. The same kind of cleanup is going on elsewhere: SettingItem now takes icon and label by assignment, and Shared exposes recording, exitNormal, recordWave and recordPath as properties. When a Kotlin class declares a property, callers can't use the get/set method names, so this file has to use property syntax. Reads become plain property access. The default speaker ids become an assignment. Each title listener becomes a lambda assigned to onTitleClickListener instead of a lambda passed to a registration method.

I could add thin setter-style wrappers to the views so this call site stays as it is. That would keep two ways to do the same thing and undo the point of the cleanup, so I'll update the callers instead. chooseMode is already read as a property here, and setDefault(it.volum) on the volume chooser stays a method call, so those don't change. If onTitleClickListener turns out to take an argument rather than none, the lambda bodies still compile because they ignore the implicit parameter. I still need to check what its exact type is.

Behaviour has to stay the same, so the edge cases are the ones already there. An empty selection still triggers the toast and an early return from the click handler. speakerIds.split(",") still gives a single empty string when speakerIds is empty. Whatever the view did with that before, it now gets the same list through the property setter, so preselection behaves as before as long as the setter does what the old method did. I should confirm the setter triggers the same UI refresh. I also need to check that assigning onTitleClickListener replaces any earlier listener the same way the old registration did. Each handler looks its view up again by id before scrolling, and that stays.

Beyond this file, anything else in the project that calls these views through the old method names needs the same update, and I should search for it. A test should open the dialog with preset params and check three things: the listed speaker ids come up selected, pushing with nothing selected gives the toast and no request, and pushing with a selection sends the chosen times and volume. A UI check should tap each section title and confirm the scroll offset puts that section right under the dialog title.